In SelectedMessagesDeleteTest, the selection helper checks that a message row is activated right after idling the main looper once. That check can fail intermittently when the selection state or the view holder is not ready yet. The test should wait for the row to become activated before going on, so that the delete and restore tests pass reliably.

Right now `select` long-presses each message body and then calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the tasks due at the current time. It then asserts at once that the view holder's itemView `isActivated()`. If the activation, or a rebind of the RecyclerView row, lands after that single idle pass, the assertion fails. It can also throw if `findViewHolderForAdapterPosition` returns null while the list is relaying out. The test fails for timing reasons rather than because of a real bug.

I'd rather poll with `AppHost.waitUntil` on a condition than add more idle calls or a fixed sleep. The condition first checks that the view holder for the position is non-null, then checks `isActivated()`. `waitUntil` probably returns false on timeout, so I wrap it in `assertTrue` and still get a clear failure. Because `waitUntil` can throw `InterruptedException`, `select` has to declare it, and its callers probably need to declare or already allow it; I'll check those. The `Looper` import is no longer used, so it goes.